The literature tests carry journey codes in their names and comments: the class doc says "J14-J18", the methods start with prefixes like "j14_" and "j18_", and one inline comment opens with "J15:". These codes point to a numbering scheme that the test names do not explain. They also tie the names to an ordering that may change. Two tests share the "j18_" prefix, and the J15 note sits inside a test that is not the j15 test, which confuses readers. The tests should describe their behaviour in plain words only. What they check must not change.

The literature test class runs under Robolectric and is signed in as 하늘 (user 1). Its class Javadoc opens with "J14-J18:". Each test method carries a matching prefix: j14_homeSummaryOpensTheListAndTheIntroduction, j15_detailShows..., j16_readerPages..., j17_purchase..., and two j18_ methods for comments. Inside the j14 test an inline comment starts "J15:" to mark the step where the detail opened from the list lays out its first comments. The rest of each name already describes the behaviour, so the codes add nothing a reader can act on.

The codes are the problem. They look like references to some external journey list that the file never explains. They also mislead in small ways. The "J15" comment lives inside the j14 test. Two methods share j18_, so the number is not a unique key. If the numbering ever shifts, every name goes stale. The behavioural part of each name is already descriptive enough to stand alone.

I'll drop the prefixes and keep the descriptive remainder of each name exactly as it is. I'll strip "J14-J18: " from the class doc and "J15: " from the inline comment, capitalising what follows. I could rename the tests more thoroughly, or group them by feature. That widens the change with no clear benefit and makes history harder to follow. A plain prefix removal keeps each test recognisable. The bodies, assertions and @Test annotations stay untouched.

I need to check that the stripped names don't collide. The two former j18_ tests become commentsAreListedWrittenDeletedAndReported and aCommentIsWrittenOnABookWithManyComments, which are distinct. The others are unique too. JUnit picks up tests by annotation, not by name pattern, so removing the prefixes shouldn't change discovery. The runner configuration may filter or order by name, though, so I still need to look at it. Sibling test files probably use the same j-number convention, and they should get the same treatment for consistency. Build scripts, docs or CI filters that select tests by those names also need a look.

This change only renames, so no new test is needed. Running the class should show the same tests passing as before, counted the same way, under the new names. The main risk is an external reference to an old name, such as a filter or a documented journey list, silently matching nothing afterwards.